The options screens name parameters of their background-render and key-press overrides with meaningless letters (gx, gy, b, c). Readers can't tell which argument is the scan code or the modifiers, or that the render ints are mouse coordinates. Rename them descriptively across all options screens, with behaviour left exactly as it is.

In OptionsTimeGUIScreen, m_7286_ takes gx and gy, and m_7933_ takes key, b and c. The key handler checks 256 (Escape) first. It then gives the key to settime or solarRad if either has focus and returns that box's result. Otherwise it falls back to super. The b and c values are only forwarded, never read, so their meaning has to be inferred from the call sites. I rename them to mouseX and mouseY in the render override, and to scanCode and modifiers in the key override. I read the two render ints as the mouse position, but whether they are used anywhere in that method still needs a look.

This is a pure rename. Every forwarding call to settime, solarRad and super uses the new names in the same order, so nothing else changes: the Escape check still comes first, boxes are tried in the same order, and results are returned as before. The sibling screens (OptionsGUIScreen, OptionsAttempsGUIScreen, OptionsRequiredTimeGUIScreen, OprionsRequiredTime2GUIScreen) get the same rename so they stay consistent. No new test is needed beyond confirming everything compiles and the screens behave as before.